The ButterKnife view-binder classes are inconsistent. Some escape single quotes inside the description strings passed to the finder, and some cast the result of castView explicitly even though it already returns the right type. These are cosmetic differences with no behavioural effect, but they make the binders harder to read and compare. The binders should follow one clean style throughout.

In this binder, InnerUnbinder looks up tv_real_view and tv_demo_view with findRequiredView and assigns them through castView. The description strings escape their single quotes, as in \'openRealTv\'. Inside a Java string literal a single quote needs no escape, so the text is exactly the same with or without the backslash. Any error message naming openRealTv, onOpenReal, openDemoTv or onOpenDemo stays identical. I drop the backslashes here, and in the login binder's field and method descriptions, so they match the settings and main binders, which already use plain quotes.

The settings and main binders have a different leftover: explicit (LinearLayout) and (TextView) casts on castView. castView is probably generic and infers its return type from the assignment target, so the casts are redundant. Once they go, the LinearLayout import in the settings binder is unused and should be removed. Neither cleanup touches listener wiring, ids or field assignments. What matters is that the project still compiles and each view still binds to its field and click handler.